Pressing Back on the Options screen should keep what the player just chose, for example sound switched off. Today those choices appear to be lost on Back, so the player has to leave Options another way for settings to stick. Back should save them too.

In MineCore's Back handling, when the top of mStateStack is not the level being played, the code just calls mStateStack.peek().endState(). The screen never sees the Back key itself, and the Options screen probably writes its choices to the GM2Options preferences from its own key handling. So Back closes Options without saving. I could make the Options state save inside endState, but that changes what ending means for that one screen. Instead I will keep a reference to the top GameState, call its onKeyDown(KeyEvent.KEYCODE_BACK) first, and then call endState() as before. Every screen gets the same chance to react to Back. Other states' onKeyDown may also act on KEYCODE_BACK, so they still need a look for double handling.

The test in OptionsTest pins this down. It taps button 2 (the sound toggle), sends a Back key down and up through main, and waits up to 20000 ms for screen 12. It then asserts that GM2Options holds "sound" as false, read with a default of true.